On the ATMCF2000 module, a port's OpMode context menu offers Link Test, Smart Missing Link and Missing Link, but picking one does nothing to the device. Choosing an item should write that mode to the port's operation-mode setting, so the port's mode LED follows after the next poll.

In MenuHelperATMCF2000 the three OpMode items, contextMenuLT, contextMenuSML and contextMenuML, are built and get the helper as their action listener. But functionManager holds no entry for them, so a click has nothing to dispatch. Other menu items are probably wired through functionManager with a class name, a method name and arguments. So the fix is to register each of these three the same way, not to add special handling in actionPerformed. Each entry calls SnmpAccess.snmpSet on MConvInterfaceOpMode.0.<slotNumber>.<port> with LINK_TEST, SMART_MISSING_LINK or MISSING_LINK. All three share one OID string per port, built from the slotNumber and port already in scope.

I still need to check that the three constants hold the values the device expects, and that snmpSet takes an OID and a value in that order. A test should open the module on the atmcf2000 device file and click each OpMode item on one port. After each click it should read back MConvInterfaceOpMode.0.2.2 and expect 4 for Link Test, 1 for Missing Link and 0 for Smart Missing Link. Then it should poll and check that only the matching LED (ltLED, mlLED or smlLED) is GREEN and the other two are OFF.